The constructor of VehicleSpawnPacket takes parameters named entity2 and i. Neither name says what it holds, and the doc comment speaks of an entity and a type. Give the parameters clear names that match what they carry, so the constructor reads plainly. Packet contents and the boat and minecart registration must stay exactly as they are.

The constructor copies entityId and stores x, y and z as the entity's position scaled by 32 and floored with MathHelper.floorDouble. It stores the vehicle type. For an EntityBoat it adds a Boat to Server.boats, and for an EntityMinecart it adds a Minecart to Server.minecarts, each inside a synchronized block on that list. None of that logic is wrong. The names entity2 and i just make it harder to follow than it needs to be.

I'll rename entity2 to entity and i to type. Naming the second parameter type makes it shadow the field, so the assignment has to become this.type = type. Without that, it would silently assign the parameter to itself and leave the field unset. I could avoid this with a name like vehicleType, but type matches the field and the comment, so I'll keep it and qualify the field instead. Every use of entity2 has to change, including the instanceof checks and the casts. Any I miss will fail to compile, because the old name will no longer exist. Parameter names are not part of the signature, so callers need no change. A test should pin down that the output is unchanged: a posX of 10.5 still gives 336, the given type ends up in the field, and a boat still lands in Server.boats.